The plain screens (about us, search, nearby, guide detail, guide book) each show their title in a separate text view at the top of the plain layout, not in the app's shared action bar. The titles should sit in the common action-bar title so these screens look like the rest of the app.

Today every activity that inflates tt_activity_plain looks up R.id.tt_plain_title and sets its heading there. TTAboutUsActivity, TTMenuSearchActivity, TTNearbyActivity, TTGuideDetailActivity and TTGuideBookActivity all do this, and the body text goes to tt_plain_text. The wanted result is that the heading shows in the shared action bar's title view, tc_action_bar_title. So the layout probably needs to include that bar in place of its own title view, and each activity should write to the bar's id. That layout change still needs a look. I am keeping tt_plain_text as it is, and the null-guide fallback to an empty string stays the same in the detail and book screens.

The test for the web-view client currently opens TTGuideDetailActivity for guide 3 and checks that "九华山" appears under tt_plain_title. If that id leaves the layout, findViewById returns null and the test would crash. So the test should look up tc_action_bar_title, which checks that the guide name really lands in the action-bar title.